The colour parameter on this DialogUtils dialog builder should be named `buttonColor`, not `btnLeftColor`, so callers pass it under that name. Its behaviour should not change: it still only colours the left button, and only when that button has a label.

Today the builder takes `btnLeftColor: Int?`, defaulting to null, alongside `btnRightText`, `hasCloseButton` and `isColorPrimary`. It is a colour resource id, not a colour value, and is resolved through `ContextCompat.getColor`. It is applied to `btnLeft` only in the else branch, where the left button gets its label. My plan is a pure rename to `buttonColor`, leaving the null default, the `let` guard and the branch placement alone. I also update the comment so it names the new parameter. Nothing about what gets coloured, or when, changes.

The real risk is callers that pass the argument by name. DialogHelper passes `btnLeftColor = R.color.supportProblemPure` together with `message`, `btnLeftText` and `btnRightText`. I need to confirm which DialogUtils function those calls resolve to. If it is this one, they must switch to `buttonColor` or they stop compiling. Any other named uses in the project need the same check. A test should pin down three cases: a given resource id colours the left button's text, null leaves the default colour, and the branch without a left label never applies the colour.